The feedback screen no longer builds against the shared activity base class and the libraries it uses. Its overridden hooks for creating the binding, setting up views and wiring listeners carry names the base class no longer declares. The image picker, the Glide loading and clearing, and the tip dialog all go through unclear one- and two-letter calls and odd imports. I want the screen to compile and work the way the other activities now do. Picking, previewing and deleting a feedback image should keep working, and so should showing the tip dialog, with the code written against the real, readable library APIs.

Right now FeedbackActivity overrides createBinding returning ViewBinding, initView and initListener, each marked @Override. The neighbouring activities are moving to createViewBinding returning r2.a_2, initViews and setListeners. So the base class probably declares those names now. That means these annotations break the build, or the hooks never get called. I'll rename all three to match and change the return type to r2.a_2, importing it directly. The inflate-and-lookup body of createViewBinding stays as it is. The ViewBindings helper also needs to resolve to androidx.viewbinding instead of the bare viewbinding package.

The rest of the file calls library code through names I can't read with any confidence. The picker launcher is built by casting the result of q(new v0_2(1), ...). The image preview runs through Glide.b(...).e(...).h(...).w(...).a(...).u(...). The clear path hands an l_2 wrapper around ivImage to i(...). The dialog is shown with r() as the fragment manager. The other activities already use registerForActivityResult, getSupportFragmentManager and the public dialog show method. I'll do the same here rather than keep chasing the short aliases, which don't line up between files anyway: one activity calls t() and u() where this one calls q() and r().

For the picker I'll use ActivityResultContracts.GetContent with the existing ResultCallback(24, this). That matches the sibling screen. It's still a field initializer, so registration happens during construction, which is what the API expects. One thing needs a look: whether ResultCallback's case 24 expects a Uri, since that is what GetContent hands back. It's also worth confirming that the launch call site passes a MIME string such as an image type. The launcher field stays a raw ActivityResultLauncher. Typing it as String would be cleaner but isn't required.

For Glide, the null-file branch becomes Glide.with(activity).clear(ivImage) instead of wrapping the view in a target. After that the code still sets the ai_ic_add placeholder and empties imagePath, having already hidden ivDelete before the clear. Because the clear runs first, a pending load can't overwrite the placeholder afterwards. The load branch becomes with, as(Drawable.class), load(file), apply(new RequestOptions().transform(new ImageTransformation(15))) and into(ivImage). The old call passed true alongside the transformation. As far as I know, Glide's single-argument transform already applies it as a required transformation, so the rounded-corner behaviour should stay the same. RequestOptions now comes from com.bumptech.glide.request. The unused l_2 import goes away, and I still need to check whether the d_2 import is referenced anywhere.

Testing should cover the visible behaviour. Picking an image shows it in ivImage with the corner transformation and makes ivDelete visible. Deleting resets the view to the add icon, hides ivDelete and leaves imagePath empty. Picking again after a delete loads correctly. Submitting and validation failures still show the tip dialog with the ysai_tip title and the given message, through the support fragment manager. Beyond that, the important check is that the whole module compiles with every activity overriding the base class hooks under their new names.